When the database is opened through a custom path, the handler never keeps the context it was given. That can break the version 20 upgrade step and dive renumbering, because both read that stored context. Separately, some table-inspection helpers leave cursors open, which wastes resources and triggers leak warnings. Both constructors should behave the same, and the helpers should release their cursors.

DBHandler has two constructors. The single-argument one stores the incoming context in mContext. The one taking a path wraps the context in a DatabaseContext for super, but never assigns mContext. The existing comment already says that the version 20 upgrade step and updateAllDiveNumbers read mContext, so a handler built with a path would see it unset there. I'll assign the plain context, not the DatabaseContext wrapper, so the field means the same thing whichever constructor runs, and I'll update the comment to say both constructors set it.

The table-listing method and getTableColumns each open a cursor and return without closing it. For getTableColumns I'll copy the column names into a local, close the cursor, then return them. The listing method just needs a close once its loop finishes. Another helper with the same getTableColumns and table-listing pattern gets the same treatment, and other cursor users probably deserve a look too. Tests should check that a path-based handler runs the version 20 upgrade and renumbering without failing, and that getTableColumns still returns column names for an empty table.